The shared helper class in app.sync is named AppUtils, which says nothing about what it holds or which module it belongs to. It also offers two toast helpers that do the same job, showMessage and showToast. Callers across the app should refer to a clearer sync-module utility name and one toast method, so the helper API is consistent and easier to find.

Today the feedback binding checks connectivity with AppUtils.isNetworkAvailable(viewModel.context) and reports the outcome through AppUtils.showMessage(context, message). Other callers reach the same class through showToast, dismissProgressDialog, logTag, companyAddReceiver, companyListListener and progressHolder. The class is being renamed to SyncUtils. At the same time the network check becomes isNetworkConnected, and the two toast entry points become a single showToast, because keeping showMessage as a near-duplicate invites drift. I prefer a straight rename with every caller updated over a thin deprecated AppUtils forwarder, since a forwarder would leave two names in use indefinitely.

In this file only the import and the two call sites need to change. The branching stays as it is: the web URL null/empty check, the "Internet Not Available" message, and one toast shown after the branches. Every other file that imports app.sync.AppUtils must switch as well, including the nested CompanyListListener type. I should probably search the whole project for remaining references, since any leftover reference will not compile. A compile of the whole project is the main check. Beyond that, a quick test should confirm that the offline path still shows the same message.